The binding classes in app.ui.binding implement a project-local LayoutBinding contract rather than AndroidX's ViewBinding. The package they import it from even differs between files. PaymentMethodBinding should be usable anywhere a standard ViewBinding is expected and expose its root view the standard way.

PaymentMethodBinding currently implements app.layout.LayoutBinding and keeps its top-level view in a public, non-null ViewGroup field named root. It already uses androidx.viewbinding.ViewBindings to look up children. Its bind path throws a NullPointerException naming the missing resource. The sibling bindings import LayoutBinding from other packages (binder, bindingbase), so the contract is inconsistent. Because it is not ViewBinding, generic helpers built on ViewBinding probably cannot take these classes.

I am switching the class to implement androidx.viewbinding.ViewBinding and adding a getRoot override that returns the existing root field. I keep the field instead of renaming it, so callers that read root directly still compile. Returning ViewGroup is a covariant narrowing of View, so it is allowed. The same change goes across the other bindings, each returning its own top-level view field. The leftover LayoutBinding import probably becomes unused, and callers of the old interface still need a look. A test should check that getRoot returns the same instance as root.